The custom sources screen writes out the full package path for the Compose text style in several text fields. It also carries an unused import of a Kotlin standard-library function. This clutters the code and doesn't match the import style used elsewhere in the UI layer. The screen should use a normal import for its text style and drop the dead import. The fields must render and behave exactly as before.

Right now CustomSourcesScreen builds the textStyle of each text field with the fully qualified androidx.compose.ui.text.TextStyle: once for the playlist field, with TextPrimary colour at 14.sp, and twice inside AddUrlForm, at 16.sp and 14.sp. The file also imports kotlin.text.take, which isn't needed because take is a stdlib extension already available without an import. That import is most likely a leftover from IDE auto-import. I'll add a plain import for TextStyle, shorten the three call sites, and delete the kotlin.text.take line. The colours and font sizes stay exactly as they are. I'm making the same kind of cleanup in the settings, account and paywall code at the same time, so the files read consistently.

The only real risk is a name clash. The file already imports androidx.compose.ui.graphics.Color and SolidColor, and neither conflicts with TextStyle. I should still check that nothing else in the file uses a different TextStyle, such as one from androidx.tv.material3, that would now be ambiguous. I also need to confirm that removing the take import doesn't break any take call that might resolve differently. Since nothing changes at runtime, no new test is needed. A successful compile plus a quick look at the three fields, checking their sizes and colours, is enough.